The DrawerToggleListener constructor takes two activity parameters, and one of them is named activity2. From that name alone, readers can't tell which activity goes to the drawer toggle and which one receives menu invalidations. The parameter should have a descriptive name that makes its role clear.

DrawerToggleListener extends ActionBarDrawerToggle. Its constructor takes a NavDrawerActivity, stored in the activity field, and a plain Activity called activity2, which is passed straight to the superclass constructor along with the DrawerLayout and the image and string resources. The class comment explains the split, but the name activity2 gives no hint that this argument is the host the toggle attaches to. I'll rename it hostActivity and update both the super call and the class-level comment, because the comment names the parameter explicitly.

This is a rename only. The parameter order, the types, and the stored field all stay the same, and Java call sites pass arguments by position, so callers probably need no edits. It's still worth a quick project search in case docs or comments elsewhere mention activity2. Behaviour doesn't change, so no new test is needed. The existing build and any drawer-related tests should be enough to confirm the constructor still compiles and wires the superclass as before.